AlbumNameLoader's null checks on the session id and the LiveData call into an opaque helper, ox.l_2.f, whose meaning is unclear. The same checks should go through standard JDK null checks, so a missing argument fails the same way with the same label and the code reads plainly.

In execute, before the album name is worked out, AlbumNameLoader checks this.owner (the session id) and this.ref (the MutableLiveData) with ox.l_2.f, passing a label and the value. That helper has an unclear name and gives no sign of what it does. From the call pattern it is probably a non-null assertion that throws with the label. Related code such as PredicateFunctionWrapper and ChatNameNormalizer is moving off the same ox.l_2 helpers to java.util.Objects, so I want this class to match.

Objects.requireNonNull(value, message) keeps the same intent and the same "$sessionId" and "$liveData" labels as messages. The casts to String and MutableLiveData stay, so a wrong type still fails the same way. One thing I can't confirm is whether ox.l_2.f threw NullPointerException or some other type. Any caller that catches a specific exception probably needs a look. A test should pin down that a null owner or ref throws NullPointerException carrying that label. It should also check that valid inputs still post today's date with the first free " #n" suffix.